In the course table, tapping the first cell of the grid does nothing. It should open the course dialog like every other cell does, for example showing today's earliest course. Users with a course in the first slot cannot open it or book it from the table. The first cell needs to respond to taps reliably, including after the grid recycles its views.

CourseAdapter.getView sets a fresh AbsListView.LayoutParams with MATCH_PARENT width and a 90dp height on every call, whether the view is newly inflated or recycled. AbsListView stores its own bookkeeping flags in the layout params of each child. Replacing them on a recycled view probably drops those flags, so the grid treats the cell as detached from the window. The first child is the one most often handed back as a convertView during layout passes, which would explain why its taps are lost. The fix is to set the params once, in the branch that inflates the view and creates the Holder. Recycled views then keep the params the grid has already annotated. I considered changing the existing params in place instead, but the height never changes, so setting them once at creation is simpler. I'll leave a comment so nobody moves the line back.

For the test in CourseTableTest, I'll seed the server state with a course at index 0 of "courses" so it lands in the first cell. Its day is today's ISO day-of-week minus one and its slot is 0. I'll wait for "晨练@晨星福田店" in the list, pick club 0 and wait for the table to show. Then I tap getChildAt(0) of the GridView and assert that the dialog's course name reads "晨练".